The bean test has two gaps. It assumes the reward-video ad grid on the home screen can be used straight away, but in the app that panel has to be opened first. It also stops at checking the shares URL after a bean exchange. The test should open the panel the way a user does, and it should confirm that the shares page reached through that URL actually shows the exchanged bean.

Right now the test takes `rv_ad_grid` from `home` and clicks its rows. The reward-video ads probably sit behind a panel opened by `iv_bean_reward_video_ad_top`, so the test should click that image first and keep the lookup afterwards. That way the rows it clicks are the ones a user reaches, and it still expects "暂无广告" because the ad networks return no ad. The click moves the "reward videos" part of the comment onto itself.

For the shares page, the test only checks that the `CODE_URL` extra contains `web/stock_page?rid=` plus `me.id`, and it never loads the page. I'll put that extra into a local variable and keep the contains check and the `beans(me) == 0` check. Then I'll open the URL with `java.net.URL.openStream` inside a try-with-resources block, read it as UTF-8, and assert that the text contains "原始酒厂：1份". That pins down that the single exchanged bean shows up as one share. It assumes the URL is absolute and that a test server is serving it. I still need to check that in the base class setup. Driving a real web view under the test runner would be heavier, so a plain fetch is the simpler choice.